The topic popup is positioned by passing the bare literal 5 as the gravity argument. Readers have to trust a comment to learn that 5 means right alignment. The call should state that intent directly, so it reads clearly and can't drift from its comment, with no change in where the popup appears.

PopupShowRunnable.run computes a 5dp horizontal offset and a negative 15dp vertical offset. It then calls PopupWindowCompat.showAsDropDown with gravity 5, and a comment explains that 5 is Gravity.RIGHT, which aligns the popup to the anchor's right edge. That matches the platform value of Gravity.RIGHT, so today's behaviour is right-edge alignment. The only problem is readability: the literal depends on the comment, and someone could edit one without the other.

I'll import android.view.Gravity and pass Gravity.RIGHT. I'll trim the comment so it no longer teaches the magic number but still explains the lifting y offset. I considered Gravity.END, which reads better for RTL, but it is a different value and could flip placement in right-to-left layouts. Since I want no behaviour change, RIGHT is the faithful choice. The offsets stay as they are. No test should be needed beyond confirming the popup still lands at the anchor's right edge, lifted up over it.